The market shelf lambda, MarketPageItems4, still refers to the composer and the Unit result through opaque placeholder types (tc3, cx8). The other composable lambdas are moving to the real Compose and Kotlin types. This one should match them so it reads clearly and type-checks against the actual runtime.

MarketPageItems4.invoke takes four untyped arguments. It casts o2 to tc3 to get the composer, works out the dirty bits from composer.f(scope), and at the end returns cx8.a as the Unit result. Those two names say nothing about what they are. The comments and the call pattern show that tc3 is the Compose Composer and cx8.a is Kotlin's Unit. The matching lambdas elsewhere are moving to androidx.compose.runtime.Composer and kotlin Unit as well, so this class should do the same.

I keep the change to those two imports, the one cast and the return value. Calls like composer.f and composer.V keep their current names. I can't confirm those are real Composer methods, so I need to check they still resolve once the cast type changes. The other unnamed imports (b23, o41, r83, wg4) stay as they are. Behaviour should not change. A test only needs to confirm the lambda still returns Unit and still compiles against the real Composer.